The weather widget styles fetch their icons and backgrounds from a shared bitmap cache, and every lookup is written with an explicit cast to Bitmap. The casts add noise, draw compiler and IDE warnings, and hide what the cache is meant to hold. A wrong entry would only fail at runtime, not at compile time. I want these lookups to read as plain typed accesses across all the widget styles and panels, with no change to how the widgets look or behave.

In HTCWeatherStyle, both the placeholder pass and the pass that fills today's weather read from mWeatherDrawable using keys such as "fos_weather_na" and "fos_weather_bj01" through "fos_weather_bj03". Each result is cast to Bitmap and then null-checked before it goes to setImageViewBitmap. UpDownWeatherStyle, LeftRightWeatherStyle, FreshWeatherStyle, Htc4x2WeatherPanel and ForecastWeatherPanel follow the same pattern against mWeatherDrawable or bitmapCache. The casts are only needed because the cache's element type is not expressed where the lookups are written. I will type the shared cache as a map from String to Bitmap, probably where it is declared in the common base classes; that still needs a look. Then get returns a Bitmap directly and every cast can go. Keeping the casts or adding a typed helper getter would leave the loose element type in place, so typing the cache itself is the cleaner fix.

Behaviour has to stay the same. The null checks remain, so a missing key still leaves the previous image in place, and the "na" placeholder logic with isHaveBitmap is untouched. Anything that puts entries into the cache must be checked so it only ever stores Bitmaps. Otherwise the typed declaration will not compile, which is the point. The main check is that the project builds cleanly. A useful test is that a style with a missing background key still renders the text placeholders and skips that image.